The market sale presenter, which builds the "domain_update" request for listing a domain for sale, calls Gson and RxJava through short, unclear names such as n, H, G, E, k.l, k.m, b_2 and a_2. Nobody can tell from reading it which JSON call or which scheduler is meant, so it is hard to review and risky to edit. The presenter should use the libraries' normal public names while sending exactly the same request body and keeping the same threading and subscription handling. The neighbouring presenters in the package need the same treatment.

Today the presenter parses the incoming domain JSON with gsonApi.k and builds the request from objects of type n. It sets keys with two methods, H and G, and puts the update object under "update" in the root with E. Then it subscribes to service.dnsEndpoint through Y, F and T, with a subscriber of type l and a result of type m, and passes that result to a b_2 with a. Going by how they are used, these are Gson's fromJson, JsonObject and its addProperty and add calls, and RxJava 1's subscribeOn, observeOn, subscribe, Subscriber, Subscription and CompositeSubscription. a_2.b() is the main-thread scheduler. Schedulers.io() already appears under its normal name, so the file is a mix of both styles.

The work is to swap each of these names for the standard one without changing any behaviour. The mapping needs care. H and G probably stand for different addProperty overloads, and overloads are chosen by the static type of the argument. Collapsing both into addProperty keeps a value's JSON type only if its Java type stays the same. for_sale, display_domain, bin_valid_until and domain are Strings, so they stay JSON strings. show_on_dns is an int from a ternary, so it boxes and still goes out as the number 1 or 0, which the comment asks for. screen_buyer and the price fields went through G, so I still need to check that screenBuyerFromLabel and CurrencyTextWatcher.getValueInDollars return numeric types. If either returned a String or a boolean, the body would change silently. E becomes add, which takes a JsonElement.

I am keeping the control flow as it is. Each sales method still writes its own set of keys. Empty price strings are still skipped. OFFER_ONLY still takes list_price from listPrice, and the two BIN methods take it from binPrice. bin_valid_until is still empty when validity is unchecked. The default branch still logs "invalid sales method" and the request still goes out with only for_sale in its update. Fixing that belongs in a separate change, not in a rename. The domain is still lowercased.

For threading, Y and F become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the rx.android import and, probably, an rx-android dependency already in the build, which I should confirm. The subscription is still added to the composite, so clearing it elsewhere still cancels the in-flight request. The Subscriber methods keep their names, so onNext and onError still clear loading and onCompleted still does nothing.

Other files need the same work. BuyerInquiryPresenter, InquiryDetailPresenter and SellerActionPresenter use the same short names for Observable, Func1, JsonPrimitive, JsonParser, TypeToken and androidx Pair. The mapping has to be the same everywhere, so a name like a_2 does not mean one thing in one file and another thing elsewhere. ApiViewModel's field types, gsonApi and compositeSubscription, probably need a look too, so that the new types match.

A test should build the request for each of NFS, OFFER_ONLY, OFFER_AND_BIN and BIN_ONLY and check the exact JSON. It should check which keys are present, that show_on_dns is a number and not a boolean or string, that bin_valid_until is an empty string where expected, and that prices come from the right input and are left out when empty. It should also check that the domain is lowercased and that an unknown method yields an update with only for_sale. A second check should confirm that the subscription is registered with the composite and observed on the main thread.